The connectivity overlay calls its Lottie animation view through unclear single-letter methods (`m`, `o`). These do not read as looping or playback and probably break against the Lottie library's public API. The loader and "online" animations should loop and play reliably, using readable calls.

In the broadcast receiver, each branch sets a raw animation resource by name ("loaderprogress" or "online"). It adjusts scale and calls `lottie.m(true)` and `lottie.o()`. From context these mean "loop" and "start playing", but the names say nothing. They are probably not part of the public LottieAnimationView API, so the code may fail to compile, or silently mean something else, when the dependency is pinned or updated. The fix is to call `loop(true)` and `playAnimation()` in both places. I keep the existing ordering relative to `setAnimation` and the scale calls, so behaviour otherwise stays the same.

I could switch to `setRepeatCount(LottieDrawable.INFINITE)`, which is also public. But `loop` maps directly onto what the existing call clearly intends, and keeps the change minimal. Other places in the project that use the same short names, and the Lottie dependency declaration, probably need the same treatment and still need a look. A test, or at least a manual check, should confirm two things for each network state: the overlay shows, and its animation is playing and set to repeat.